On GTK, the numeric spinners in the preferences dialog cannot be edited properly. These are download concurrency, "do not show transfers older than", and log retention in days. Typing a new value or using the arrows is refused or gets stuck. The spinners should accept typed digits and arrow changes on every platform. They should still reject letters and other non-numeric input. The dependent labels and the settings that are stored right away should follow the spinner's actual value. Users need to be able to change these preferences, and right now they can't on Linux.

Right now verifySpinner refuses any inserted text that does not pass Integer.parseInt. A deletion arrives with empty text, which fails the parse, so every deletion is refused as well. The method also refuses any input while the spinner's text is empty. The modify listeners for downloadConcurrencyField, doNotShowTransfersOlderThan and logRetentionInDaysField each call Integer.parseInt on getText(). That only worked because the verifier kept the text numeric. On GTK, each new value is written as a deletion of the old text followed by an insertion of the new one. Refusing the deletion blocks the update, so the spinner can't change.

The fix is to let empty-text events through in verifySpinner and keep refusing any non-empty text that doesn't parse. That keeps blocking letters and a lone minus sign while allowing GTK's delete-then-insert sequence. Once deletions pass, the text can be empty for a moment between the two steps. Parsing getText() in the listeners would then throw NumberFormatException, so the listeners should read getSelection() instead. The spinner keeps that integer value itself and it is always valid. The check that refused input while the text was empty has to go too, because on GTK the insertion arrives right after the deletion has emptied the field. The doc comment needs rewriting to match.

Edge cases: a paste such as "12a" is non-empty and doesn't parse, so it is still refused. A lone "-" is refused the same way. Values arriving through getSelection() are already held within the spinner's bounds. The handling of 0 for concurrency and validateShowTransfersInput keep working as before. It is probably worth checking whether any other spinner uses verifySpinner or reads getText(). A test should confirm that an empty-text verify event keeps doit true, that "x" sets it false, and that the listeners react to setSelection without throwing.